When a Mintegral interstitial fails to show, the caller gets no notification at all. The failure is only logged, so the game waits forever. The caller should get its failure callback instead. A failed cache reload after the ad closes must not reach the caller either, because by then that caller is already finished.

Right now the interstitial listener's onShowFail only logs "mtgv error:" and returns. The stored interstitialCallback never hears about the failure. The fix is to forward the message to interstitialCallback.onFail, guarded for null, and to update the showInterstitial comment so the failure path is documented. The catch is that the callback field stays set after close. onAdClose calls onAdClosed, then AgentBridge.cacheAd(). If that reload later fails and the SDK routes the failure through onShowFail, a caller that has already closed would now get onFail. So I clear interstitialCallback right after notifying the close and before starting the next cache.

I keep the existing order: notify, then cache, then adClose("Interstitial"). The rewarded util is getting the same treatment, so both stay consistent. A test should pin down two things. A show failure calls onFail exactly once with the message. After close, a later failure is not delivered to the old callback.